In BatteriesTest, two tests delete a battery through its editor, and each spells out the same sequence of steps. They tap the row's name, open the editor, press delete, confirm the dialog, wait for the editor to finish and hand its result back to the main screen. Duplicating this makes the tests harder to read, and any change to the delete flow has to be made twice. The sequence should live in one place and be reused, so each test reads as the scenario it checks. Test behaviour and assertions must stay the same.

Right now two tests in BatteriesTest repeat the same eight-step sequence to delete a battery from its editor. One removes the last remaining battery and checks the empty state. The other removes the row at index 1 and checks that MAC_A is still the last connected device. The steps are the same in both: click R.id.name on the row, idle, openEditor(), click R.id.right, idle, click confirm_tv on the latest ShadowDialog, wait with until(edit::isFinishing), then returnResult(main). The only thing that differs is which row index gets clicked.

I'll move that sequence into a private helper in the helpers section. It takes the MainActivity, the DevicesFragment and the row index, and its name and doc comment say it deletes via the editor. It has to take main because returnResult needs the activity that started the editor. I'll keep the helper free of assertions. The first test goes on to wait for zero rows and checks tv_no_data and the cleared last_connect_mac. The second asserts one row, the remaining name and the preserved MAC. Putting assertions in the helper would tie it to one scenario. I'll also keep the helper's waiting limited to the editor finishing and leave each caller's own wait in place, such as until(() -> rows(devices) == 0). That keeps the synchronisation exactly as it is today. A larger helper that also waited for the list to refresh is tempting, but the second test asserts rows(devices) directly after the result comes back, so it would subtly change what that test proves.

The helpers section marker currently sits after the second test's body, so moving the test's tail above it and putting the new helper below it keeps the layout tidy. No production code changes. Both tests should still check the same outcomes they check now: the empty-list state and cleared preference in one, and the surviving row plus unchanged last_connect_mac in the other.